The discount voucher input screen still calls the old `foundation.FoundationKt` and `material.TextKt` helpers. These are being retired across the app, and neighbouring screens have already moved to the consolidated foundation and text call sites. While this screen depends on the old entry points, they cannot be removed, and the module will stop building once they are.

The screen needs to be moved onto the current APIs with no visible change. That covers:
- the sheet background
- the centred title
- the links heading and the clickable link text
- the scrollable web view
- the click indication
- the cash-on-delivery icon and label

Today this continuation leans on two legacy facades. `FoundationKt` supplies `background`, `clickable`, `verticalScroll`, `rememberScrollState`, `clickableWithIndication` and `image`. `TextKt` supplies `text` and the `localTextStyle` composition local. These are the only references to them here. Everything else in the composable bodies already goes through `LayoutPadding`, `Sizing`, `GraphicsKt.rectangleShape`, `FormattedTextUi` and the composer directly. The other screens touched by this migration use `foundation.BorderKt` for modifier helpers, `TextCalls.Text` for text, and the real Compose locals. So the job here is to bring this file in line, so the old facades can go.

I am splitting the foundation calls by kind. Modifier extensions move to `BorderKt`: the sheet background, the link `clickable`, `verticalScroll` on the web view, and `clickableWithIndication` in the indication helper. That matches how `background` and `clickable` are already routed through `BorderKt` elsewhere. The composable-flavoured calls, `rememberScrollState` and `Image`, go to `FoundationCalls`. Both of them take the composer and take part in the slot table, so they belong with a composable call surface rather than a modifier one. Text goes to `TextCalls.Text`. I considered keeping thin `FoundationKt` and `TextKt` shims that forward to the new places. That would leave exactly the indirection we are trying to delete, so I am changing the call sites instead.

The main risk is positional arguments. Every call passes long argument lists followed by `$changed` and `$default` masks, such as 24576, 48 and 259048 for the title, and 262136 and 262142 for the other texts. I am keeping every argument and mask exactly as it is, so `TextCalls.Text` and `FoundationCalls.Image` need the same parameter order and arity as the helpers they replace. I still need to confirm that against their declarations. A shifted parameter would compile if the types line up, but it would silently apply the wrong default bits.

The subtler point is the link style. `TextStyle.copy` currently starts from `composerImpl.consume(TextKt.localTextStyle)`. I am switching it to consume `androidx.compose.material3.LocalTextStyle`, since that is the local the text composable reads. If the old local was a different instance, the links heading and the link body could pick up different base styles. I want to check which local the theme actually provides. The colour, the 14sp size and the 16777212 mask stay the same, so only the base style could move.

Some things stay as they are. The web view still gets alpha 0 while `isLoading` is true and 1 otherwise. The sheet background still uses `gray1` with `GraphicsKt.rectangleShape`. The links block is still guarded by the non-empty check, and the icon branch keeps its replace groups 554500820 and 554500821. I am touching only the imports, the callee names and the consumed text-style local. `FoundationKt` and `TextKt` leave the imports, and `BorderKt`, `FoundationCalls` and `TextCalls` come in. Other screens are being migrated in step with this one, so the old facades can probably be dropped once none of them remain.

For verification, a Compose UI test of the voucher sheet should check several things:
- the centred title renders with its width and alignment;
- the links heading appears only when links exist;
- tapping the formatted link fires the click lambda;
- the web view scrolls once loading finishes and stays invisible while loading;
- the cash-on-delivery row shows the icon only when an icon URL is present.

A screenshot comparison of the link text against the current rendering would catch any drift in the base text style.